When the Bluetooth service restarts and reports ready again, every profile object that was handed out earlier (A2DP, AVRCP, HFP, PBAP, and the rest) keeps the command interface of the old, dead service. Calls made through those profiles then go nowhere. There is also a window where a profile requested from another thread, while the service is reporting ready, is built with no command and never gets one. Profiles that already exist should always follow the service's current command, including across restarts. No profile should be left without a command once the service is ready.

Today the UiCallbackForBtUiService stub's onServiceConnected looks up sCmd through ServiceManager and walks each static profile field (sA2dp, sAvrcp, sGattServer, sHfp, sHid, sMap, sPbap, sBtSettings, sSpp). For each one that exists it calls setCmd and then the profile's register…Callback. The getters create a profile on first use with whatever sCmd holds at that moment. Each setCmd in the impl classes only assigns when mCmd is still null. After the first successful connection, a later onServiceConnected from a restarted service therefore changes nothing in the existing profiles. They keep the old binder, and the register call probably goes to the dead service as well.

There are two causes. The first is the fill-once rule in setCmd. I am changing it so that any non-null command replaces the one held and a null one is ignored. That covers A2dpImpl, AvrcpImpl, HidImpl, MapImpl, BtSettingsImpl and PbapImpl. GattServerImpl, HfpImpl and SppImpl get the same treatment, but I still need to confirm their current bodies. The second cause is a race. The getters are not synchronized, so a caller can read a null sCmd, and onServiceConnected can then set sCmd and check that field while it is still null. The getter assigns its field afterwards. That profile has a null command and never sees another setCmd. I am putting onServiceConnected's body and every getter under the same lock, BtImpl.this. A getter then either runs first and its profile gets updated, or runs after and reads the fresh sCmd.

I considered some alternatives. Dropping the cached profiles on reconnect would strand any caller that still holds a reference to them. Having the profiles read sCmd from BtImpl on every call would touch every method in every impl. A volatile sCmd alone does not close the check-then-assign gap. A single monitor is the smallest fix that matches how the code is already structured. The lock is on the instance, but the fields are static. That is only correct if BtImpl is effectively a single instance, so I need to check how it is constructed.

There are some edge cases. If ServiceManager.getService returns nothing, asInterface probably yields null. setCmd now ignores null, so the profiles keep their last command rather than being wiped. sCmd itself still becomes null in that case, though, so profiles created afterwards start without one. The register calls run while the lock is held. They are binder calls, so any getter waits for them to finish. If a registration could call back synchronously into a getter from another thread that the binder thread waits on, that would deadlock. I should check that the register paths do not do this. Registering twice against the same live service, if onServiceConnected fires twice without a restart, depends on the service tolerating it. That is worth a look.

Beyond the impl setCmd methods, the comments that promise fill-once behaviour need to be rewritten. That includes the mCmd field comment in A2dpImpl and the note above the getters in this class, which still describes sCmd possibly being null. Any code that depended on the first command sticking needs to be found and checked.

A test should build a profile through a getter before the service is ready. It should then drive onServiceConnected with one command, then with a second, and assert that the profile uses the second command and registers with it. Another case should check that a null lookup leaves the previous command in place. A concurrency test should race a getter against onServiceConnected many times and assert that the resulting profile never ends with a null command once the service has reported ready.